The recent-play record edit card still writes its warnings through the old AppLog helper, while the rest of the record and card code is moving to the project's AppLogger2 logger. Two logging entry points spread across neighbouring classes make log handling inconsistent and keep the old helper alive. The edit card should log through AppLogger2 like its siblings. Tags, messages, warning level and the early-return behaviour of each guard must stay exactly as they are, so existing log filters and runtime behaviour are unaffected.

MyRecordListEditCard imports com.tortetia.litegames.AppLog and calls AppLog.logWarning in four guard paths. The first is the toggle code when getItemBean returns null ("cardBean is null"). The second is setCardBean when the bean is not a RecentPlayRecordBean. The last two are in bindData, when the CardDataSource is null and when createView returns null. Each guard logs under the tag "MyRecordListEditCard" and returns early. That early return is why a missing data source or container leaves the row with no click handler.

The migration to AppLogger2 is under way across the record list cards and other card classes. MyRecordListCard moves its logWarning calls in step. In classes that used AppLog.warn and AppLog.error, those calls become AppLogger2.logWarning and logError. This file already calls logWarning, so the change here is a plain rename of the import and the four call sites. It keeps the same method name, the same tag and the same message text. I'm not adding a wrapper or an alias back to AppLog, because that would keep the two-logger state the migration is meant to end.

Once this is done, I still need to search for any remaining AppLog references across the project before the old class can be retired, since more files are part of this migration. Behaviour shouldn't change at all. A test can pin that down: bindData with a null listener, and setCardBean with a non-RecentPlayRecordBean, should each emit one warning with the same tag and text as today and return without attaching a click listener.